The rule-editing screen no longer builds now that the card-rule models, session/client info and networking helpers expose Kotlin properties and renamed endpoint and request methods. Saving edited category rules should work again with the same request contents and the same success and error handling.

Right now updateRequest pushes the edited list into cardRules through setConditions, reads the client ID through getClientId(), builds the URL with urlBuilder.updateRule and sends it with apiService.put. Those accessors and names no longer match the reworked types, so I switch to property access (cardRules.conditions, currentClientInfo.clientId), ask urlBuilder.rulesUrl for the URL and call apiService.updateRule with the same url, body and two callbacks. I keep the rest as it is: conditions are still replaced before the body is chosen, the body still falls back to an empty CardRules, and IDs are still turned into strings with toString exactly as before, so this change does not alter what goes into the URL.

The same property migration touches other callers. The fragment moves from getId() and isEnabled to id and enabled. The credit-limit view model now converts clientId to a string for crUrl, probably because clientId is no longer a String. The remaining callers of the old names still need a look. A test should confirm that the conditions are set from ruleDefinitions before the request is sent, that the URL comes from rulesUrl with the client, user and category IDs, and that the responses reach successState and errorState.